The register tests stand in a plain Activity for the "/master/MasterAct" route because the main screen was not built yet. Now that MainAct exists, the tests should check that registering really opens MainAct. The placeholder helper and its imports should go.

TestRoutes has a helper, toPlaceholder. It calls start(app) and then adds a route group that maps the given path and group to a RouteMeta of type ACTIVITY pointing at plain android.app.Activity. RegisterActTest uses it for "/master/MasterAct", so its check of the started intent can only prove that some Activity was launched. The main screen now exists as MainAct, so the placeholder hides the real route. If it stays, the test keeps passing even when the route is wired to the wrong class. I remove the helper and the Activity, RouteType and RouteMeta imports it alone used, and call TestRoutes.start(app) directly.

I can't yet be sure that the real "/master/MasterAct" route is registered under start(app) once the placeholder is gone. I still need to check that. The test should assert that the started component's class name is MainAct's. The user extra should still arrive under "EXTRA_USER".